The ad callback classes and their tests refer to the full-screen ad callback through a type in an unclear package whose methods are `a()`, `b(...)` and `c()`. The code is hard to read and review, and it is easy to wire the wrong event. The callbacks and the tests that drive them should use the Google Mobile Ads SDK's public `FullScreenContentCallback` and its named events, so the dismiss, failed-to-show and shown paths are clear. Behaviour must not change.

Today `NavigationAdListener` extends `l`. Its `a()` calls `owner.application.loadInterstitialAd()` and then switches on `MyApplication.retryCount`. Its `b(a_2)` and `c()` do nothing. `AppOpenAdShowCallback` calls `finishShowing()` from both `a()` and `b(a_2)`, and its comment says that covers "closed or failed to show". From that I read `a()` as dismissal, `b` as failed-to-show with an error object, and `c()` as shown. I will move each to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. If the mapping is wrong, navigation or reload logic would fire when the ad appears rather than when it closes, so I need to check it against the SDK's semantics. I prefer the public type to keeping the unclear alias, because the alias hides intent and ties the code to names nobody can reason about.

This test drives these callbacks directly. `closeAd` calls `a()` on a fresh `NavigationAdListener`. The test's anonymous `AppOpenAd` overrides `setFullScreenContentCallback(l)` and then fires `closer[0].a()`. Once the classes take the public type, that override no longer matches. So the override, the captured array type, the import and both call sites move to `FullScreenContentCallback` and `onAdDismissedFullScreenContent()`. The `InterstitialAd` stub in `StartActivityTest` needs the same signature change. Any other references to `l` or `a_2` in the project still need a look. The test should still show that dismissing the app-open ad clears `appOpenAd` and resets `isShowingAd`.